The init reply parser in InitResult checks for a missing reply three times, scattered around pollInterval and the "Extra" update info. That makes it hard to read and easy to break. It should check once, up front, without changing what gets read.

Today `parseJson` calls `super.parseJson(json)`, then reads `pollInterval` under one `json != null` check. It builds `appUpdateInfo` under a second check that also requires an "Extra" object. Only after that does it return early on null, before reading "ThirdSdkStatus". The result is correct, but the guards are redundant and the early return sits in the wrong place. I'll move the early return directly after the super call, then read `pollInterval` and the "Extra" block unguarded. The super call stays first and still receives null. `appUpdateInfo.fromJson` still gets the whole reply, not just the "Extra" object. I'm keeping both as they are so behaviour doesn't move.

This sits alongside the broader response-reading cleanup, where the client's single `post` now hands replies to `JsonUtil.fill` and the poller relies on the poll interval. So a test should pin down that behaviour is unchanged. A null reply leaves `pollInterval` at 0 and `appUpdateInfo` null. A missing "pollInterval" reads as 0. `appUpdateInfo` is set only when "Extra" is present. "ThirdSdkStatus" parsing still runs for a non-null reply.